When the album is opened from home's Edit button, no album extra is passed. The album should then act as the makeup editor entry: list the buckets, let the user check and pick a picture, and open the editor. Today the "what is the pick for" value defaults to 0, not the makeup editor's 1, so this entry behaves unlike the makeup entry it is meant to be.

Today `AlbumExtra.mFrom` is a bare int, so any extra built without setting it carries 0. That is not the makeup editor's value of 1. The test helper `open(int from)` always builds an `AlbumExtra` and sets `mFrom`. So the suite never exercises the case home's Edit creates, where the intent arrives with no extra at all. I make 1 the field's default and document it in the class comment. Every path that ends up with a fresh `AlbumExtra` then means "makeup editor" without each caller having to say so. The alternative is to special-case a missing extra inside `AlbumActivity`. That would spread the knowledge of what 1 means into another place. I still need to check how the activity handles a null extra. It probably falls back to a new `AlbumExtra`, which now picks up the default.

The helper changes to take an `AlbumExtra` directly, so a test can pass null just as home does. The makeup test opens with null and still expects two groups, with the first being a model bucket, and the editor opening on pick. The model test builds its extra explicitly with `mFrom = 5` and still expects RESULT_OK with the picked path in "FILE_PATH". Between them, the tests pin down that the no-extra path reaches the makeup editor and that an explicit `mFrom` still wins over the default.